The 充值 tab on the main screen is a static layout that does nothing, so a user can't recharge from it. The game page's recharge button lands on that tab without saying which game. The home page doesn't list the games the user recently paid for. The charge tab should show a game bar: tap it to pick a game, get that game's discounted recharge form, browse its goods by server, or open the custom purchase form. A tips dialog should appear on the first visit only. Recharging from the game page or a recent-recharge row should open the form of that game.

Right now ChargeFragment inflates its layout and loads nothing. Its own comment says the screen is static and initData loads nothing. GameInfoActivity's charge button starts MainActivity with only the tab position, so the tab can't know the game. HomeFragment's showGames is empty, so the recent recharges the presenter can return never appear. The game page's goods link has no click handler. The existing PayTest cases hide all of this because they build BuyActivity, OrderHistoryActivity and ProductNameActivity directly, with intents written by hand.

The fix makes the tab a host. It gets a bar with the game name, a goods link and a custom-purchase link. The body is a child fragment in the content frame: DiscountChargeFragment for the picked game, GameFragment while picking, GoodsFragment for goods. I prefer swapping child fragments inside the tab to launching more activities. The tab already sits in the bottom bar, and the recharge form is already a fragment. The game can come from MainActivity's extras "gameId", "gameName" and "platformid", or from a pick in the list. GameInfoActivity and the home rows fill those extras. Each path also tags its intent with a dot_from_tag for statistics: FROM_12 for custom purchase, FROM_13 for the goods shop, FROM_3 for the game page and FROM_2 for home.

Edge cases. Tapping goods before a game is picked has nothing to show, so it should toast "请先选择游戏". The tips dialog is gated on Constant.IS_FIRST_SHOW_CHARGE_TIPS in SpUtils, so it shows once per install, not once per tab creation. The game page only learns the platform it recharges on from its discounts, so chargePlatformId may still be null when the button is tapped; in that case it falls back to platformId. The home list should show only paid orders, so an unpaid order for another game must not add a row. A prior paid recharge should switch the account from the first-charge discount to the refill discount. The fixtures give 4.5折 and 5.5折 for those.

MainActivity gets these extras through newIntent when it is already running. It probably needs to route them to the charge tab in onNewIntent, and that still needs a look. HomeFragment has to build the recent header lazily, using GameItemAdapter and a dedicated layout, and call loadRecentPayGames on both first load and refresh.

On the test side, I rewire the old cases to reach their screens through navigation. The buy form comes from the tab's custom link, history from the buy form's right title, and the shop from the game page's goods link. Each asserts its dot_from_tag, so the wiring itself is pinned. A few helpers build the main screen, open the tab, read the content fragment, pick the first game, and open the game page with its discounts loaded.

The new cases pin four things. First, the tips dialog appears on the first visit and only once across two visits. Second, picking 剑影江湖 fills the form and entering 98 quotes "44.10元"; paying ends at "支付未完成" and leaves an unpaid order for game 101 at 44.10. Third, the game page's charge opens that game's form at 4.5折, and a home recent row for the paid game opens it at 5.5折. Fourth, the tab's goods filter by server (two goods, then one on 双线2服), and buying starts the pay plugin's GoodsChargeActivity with the game and platform names. The account field needs the 1600 ms looper idle before the discount shows, probably because of a debounce on input.